On the QR scan screen, the app can crash when the permission prompt for the camera or the gallery returns with no results, which happens for example when the request is interrupted or cancelled. An empty result should be handled like a denial instead of crashing the screen.

In onRequestPermissionsResult, both branches, request code 100 for the camera and 101 for the gallery picker, read grantResults[0] straight away. Android can deliver an empty grantResults array when the permission request is interrupted, for instance if the dialog is dismissed by a configuration change or the request is cancelled. When that happens, indexing the first element throws ArrayIndexOutOfBoundsException and the fragment crashes.

The smallest fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED in both cases. An empty array then goes to the existing else branch. For the camera that means setting cameraPermissionDenied. For the gallery it means showing the "msg_permission_allow" snackbar. Treating an interrupted request as a denial is a reasonable outcome, so I keep the existing denial paths instead of adding separate handling or returning early. A test should call the callback with an empty array for each request code and check that nothing throws and that the denial behavior runs. It should also check that a granted result still calls startScanner or openGalleryPicker.